The work order navigation handler no longer compiles against the updated work order model and edit screen. Completion status is no longer read as a function call, and the edit screen's factory now takes a differently named argument. The navigation should keep working, with the same checks and screen flow as today.

The handler in WorkOrderDetailsFragment does two things that broke. When a work order is loaded, it checks `workOrder?.isCompletedStatus()` before opening problem details. That check limits a completed order's resolver to opening it only with the "wo-manager" permission. It also opens EditWorkOrderFragment through `newInstance(workOrderID = navigation.workOrderID)`. Other callers, such as TotalCostDetailsFragment, now read `isCompletedStatus` as a property. So the model probably exposes a property now, not a function, and the call here fails. The edit fragment's factory probably names its parameter `uuid` now, so the named argument has to follow.

I change only the call sites and leave the logic alone. The `== true` comparison on the nullable chain stays, as do the user-id match and the permission check. With no work order loaded, the check is still skipped. I pass the same `navigation.workOrderID` value to `uuid`. I still need to confirm that `uuid` means the same identifier the old parameter did. A test should show two things. First, a completed order resolved by the current user, without manager rights, is still blocked. Second, edit navigation passes the work order ID through.